Tapping a week in a plan step's week strip should show that week's days and highlight today only when it is the current week. Today the handler wired to week clicks has an unclear name and reads the step detail in a way that may not give the tapped week. The step screen and the plan list should use the same highlight and week handling.

In the bind code of PlanStepAdapter, the week adapter's onWeekClickListener field is assigned a new PlanAdapter$convert$2 on every bind. That handler's name is unclear, and I can't tell from it what it does. The existing callback class in com.jalmezo.sport.ui.plan is the one that should handle a week tap. It currently casts adapter.stepDetail[index] straight to WeekDetail, which throws for any entry that isn't one. I'll have it index into week_details so the tapped position maps to a week. Inside the callback, the adapter is imported under an alias, and index must still fall inside week_details or it throws. In PlanStepAdapter I'll build that callback with this, holder and item, and set it through setOnWeekClickListener instead of writing the field.

The day adapter's highlight flag should have one name everywhere, so bindWeekDetail sets isTodayHighlight from weekDetail.isThisWeek(). StepFragment needs its highlight flag renamed from isThisWeek to isTodayHighlight too, and its observer should be on planStepDetailLive, because that is where the step detail request delivers. Other users of the old highlight name still need a look. A test should check that tapping week N binds week_details[N] and that the today highlight follows isThisWeek.